Code that opens a title's detail page from outside the screens, such as an app launch or incoming intent for a title, has to spell out every route argument by hand. That is noisy and easy to get wrong. Callers want to name just the item and its type and have the other arguments fall back to their usual route values.

Today the companion of DetailDestination offers detailUrl. It takes all nine parameters positionally with no defaults: itemId, itemType, addonBaseUrl, the two return-focus values, returnToHomeOnBack, heroBackdropUrl, playOnLoad and manualSelection. Every caller must supply each one. A deep-link path that only knows an id and a type, like the one the root UI runs for a launch intent, would pass a row of nulls and falses. I want a createRoute entry point beside it, in the same style as the new StreamRoutes.createRoute, so navigation sites read the same way.

I'll add createRoute with Kotlin defaults (null for the optional strings and ints, false for the booleans) and delegate straight to detailUrl. That way the encoding logic stays in one place and nothing in the URL format changes. I'm keeping @JvmStatic, matching detailUrl, so the route can be called statically from the companion. The defaults must match what the route declares as its own argument defaults, which I should check.

A test should show that a launch with no action, or a stream launch with no title, lands on a "detail/" route whose itemId and itemType arguments are the ones passed.